The push HTTP POST builds its form-encoded body by hand with its own loop, separately from how the class already turns a parameter map into a URL parameter string. The body format should come from that one shared routine, so both paths stay consistent and the duplicate assembly code goes away.

Right now the POST path in AbstractPushHttp walks the parameter map and appends key=value pairs into a StringBuilder. It puts "&" between pairs and URL-encodes each value with encode(String.valueOf(...)), while keys go in raw. The class already has mapToUrlParam, which probably joins a map the same way. Keeping a second, hand-rolled joiner means the two can drift on separators, ordering or null handling. I'll keep the per-value encoding, collect the results into a LinkedHashMap so insertion order matches the source map's iteration order, and hand that to mapToUrlParam to produce the body written as UTF-8.

I still need to check that mapToUrlParam doesn't encode values again, which would double-encode them. I also need to check that it adds no leading "?" or trailing "&" and that it treats an empty map sanely. A test should post a map with special characters like spaces, "&" and "=" in its values. It should assert the exact body bytes, pair order and single encoding.